The home screen's searched-trips carousel does not pick up a hotel details view made during the session when the user returns to home. It only shows up after a fresh launch. Returning to home should show the just-viewed hotel trip, and a test should cover that.

Today `refreshBexSearchedTrips` in LaunchListStateManager calls `searchedTripsUseCase.invoke` with `false` as its last argument. Probably that means it reuses cached history instead of asking the server again, so a hotel details search made after launch never reaches the carousel on resume. The existing test hides this. It builds a brand-new PhoneLaunchActivity after calling `downloadConfig()`. A fresh launch is not the flow the user actually goes through. I'll pass `true` so the list is fetched again, and keep `distinctUntilChanged` so that identical results don't rebuild the list.

The test has to keep hold of the same home activity, pause it and resume it. So the test-support file needs a way to reach home from the launcher that returns the ActivityController rather than only the activity. It taps the onboarding skip button and builds PhoneLaunchActivity from the next started intent. The tap logic moves into a shared `tapOnScreen`, so both files use one implementation. The test should check that after `pause().resume()` the same activity's carousel shows "Trip to Bangkok", and that tapping it opens TripPlanningFoldersActivity.